The account manager screen in the partner app does not reliably show the manager of the outlet the partner has picked. Today it reads a locally saved restaurant record, so it can show stale or missing details when the server has different data for the outlet. It should show the picked outlet's manager as the server returns them: name, email and phone. Tapping the email row should open a mail composer addressed to that email, and tapping the phone row should open the dialer with that number. Partners need a working way to reach their manager from the home screen's account manager link.

Right now the test for the account manager link seeds the page by saving a Restaurant with AccountManagerDetails into AppPreferences. The page then only needs to show the manager's name, and the only check is that tvAmName reads the saved name. That means the screen is fed from whatever was cached locally rather than from the outlet the partner actually picked. It also says nothing about the email and phone rows being actionable. I want the page to take the manager from the server's data for the picked outlet, and I want those two rows to do something when tapped.

In the test I drop the AppPreferences seeding and pick outlet "101" through AppLauncher.pickOutlet against the fake server, so the manager comes from the server's fixture. The manager there is probably Kavya Menon, with kavya.menon@example.com and 9000000007, but I should confirm that against the fixture. The fragment needs to load or observe that data and bind tvAmName, tvAmEmail and tvAmPhone. Tapping the email row starts an ACTION_SENDTO intent with a mailto URI. The @ comes out encoded as %40, which is what Uri building does, so the assertion expects "mailto:kavya.menon%40example.com". Tapping the phone row starts ACTION_DIAL with "tel:9000000007".

Dialing under Robolectric needs something that resolves the dial intent, probably because the click handler checks for a resolving activity before starting it. So I'm adding a shared registerDialer helper in the test package and calling it before the phone tap. An edge case to keep in mind is a manager with no email or phone. Those rows should not start a broken intent, though this test does not exercise that path. The test should pin down three things: all three text values, then the action and data string of each started activity, read with shadowOf(home).nextStartedActivity.